ItemsFactory, which builds the list of promo handlers, imports Preconditions, Provider and Factory from package paths that are not the real dagger and javax.inject locations. The module should compile against the actual dagger runtime and javax.inject, like the other factories being aligned.

Right now ItemsFactory imports dagger.Preconditions and inject.Provider, and it implements dagger.Factory. The real runtime types are dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. The sibling factories, such as ListProvider, DetailProvider, ServiceProvider and PageListSubjectFactory, are being moved from unclear aliases like a_2, b_2 and d_2 onto exactly those types. If this class stays on the wrong paths, it probably won't compile, or it won't fit into a graph where every other factory implements dagger.internal.Factory.

The fix is only to point the imports and the implements clause at the correct packages. Since the simple names stay the same, the Provider fields and the body keep working. I could rename each use to a fully qualified name instead, but matching the imports to the sibling files is cleaner. The Javadoc says get() rebuilds the list on every call without caching, and that behaviour should stay as it is. I still need to check that any Preconditions call here exists in dagger.internal. A test should build the factory with stub providers and check that each get() returns a fresh five-element list.